The store apply-list view model, which also handles business status, process logs, revoke and reopen, no longer fits the store API. StoreApi now returns standard RxJava Flowable types. The view model still uses the old ApiCall and ApiDisposable wrappers, the opaque bgl and asi scheduler helpers, and the older StoreManager and StoreApiHolder access. It needs to move to the standard RxJava types and the current access style so the module builds again. Paging, the combined list-and-status refresh, loading flags and error reporting should all behave as they do today.

The view model covers several calls. It loads the first page and later pages of the apply list through getApplyList. refreshAll fetches page one and the business status together. fetchBusinessStatus returns a handle the caller can cancel, and the rest covers process logs, revoking an apply and submitting a reopen request. All of it is built on the ApiCall type. ApiCall.zip combines the two refresh responses, bgl.int__3() and asi.public__3() choose the threads, and fetchBusinessStatus returns an ApiDisposable. Every call reaches the API through StoreApiHolder.instance.api, and the calls that need the store number read it through StoreManager.instance.storeInfo.storeNo.

The reason for the change is that StoreApi now declares Flowable<BaseBusinessResp<...>> for getApplyList, getBusinessStatus and the other endpoints. The old wrapper calls no longer line up with those return types. Sibling view models are moving the same way. StoreOpenInputNumberViewModel swaps ApiDisposable for io.reactivex Disposable. The detail view model already calls StoreApiHolder.api directly and now imports Schedulers and AndroidSchedulers. The close-down activity now uses StoreManager.getInstance(). I'll follow that pattern here instead of adding an adapter back to ApiCall. An adapter would keep two request models alive in the same module.

For refreshAll I'll use Flowable.zip. Kotlin probably can't choose among its overloads from a bare lambda, so I'll wrap the combiner in an explicit BiFunction. The combiner body stays as it is: both responses must be successful, otherwise an ApiException is thrown. The comment says a failed list response is reported first, and I need to keep that order. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the same background-then-main split the opaque helpers probably gave, which I should confirm. doOnSubscribe still sets loadingData to true, and the error path still clears the status and sets statusError without touching the list.

For single requests I'll switch to defaultHttpRequest2(), which takes a Flowable. fetchBusinessStatus is the edge case here. It used to pass delay = false and autoLogin = false, and the new helper takes no arguments. I need to look at what defaultHttpRequest2 does about delay and auto-login. If it differs, a plain status poll could start pausing or prompting a login, and that would need handling instead of being accepted quietly. Its return type becomes Disposable, so every caller that stores or disposes the result needs checking too. revokeApply and submitReopenApply keep requestWithPermissionCheck. I still need to confirm that helper accepts a Flowable now, because its import stays the same.

Other things follow from this. Any remaining screens or view models that call StoreApi through the old wrapper will break in the same way and need the same treatment. The subscribeOnSuccess import has to resolve against the new types. The ApiCall, ApiDisposable, asi and bgl imports should go once nothing in this file uses them.

For tests, I'd pin down paging first. loadFirstPage resets pageNo to 1, and each successful page increments it. refreshAll needs a success case, where both the list and the status are published. It also needs a failure case for each side, where the status is cleared, statusError is set and applyListData keeps its previous value. For fetchBusinessStatus, I'd check that a success publishes the status, that a failure publishes null instead of raising an error flag, and that disposing the returned Disposable stops the update. Schedulers should be swapped for trampoline ones in tests so that loadingData transitions can be observed in a fixed order.